The main screen's background-music setup reads confusingly. The looping track is held in a player called backupPlayer, although it is the only music player and not a fallback. It is wrapped in an emptiness check on a hard-coded file name that can never be empty. A couple of local names, such as a MediaItem called mediaSource and a portrait-orientation flag called autoSize, do not say what they hold. This is a cleanup: behaviour should stay exactly as it is, with paper.mp3 looping at the stored volume, but the code should say what it means.

In onCreate, MainActivity sets sourceString to the literal "paper.mp3" and tests it with TextUtils.isEmpty before building a MediaItem. The check is always true, and the URI it builds hard-codes file:///android_asset/paper.mp3 anyway, so the string is never used. I'll drop the guard and the variable, keep the asset comment, and set up the item, repeatMode = REPEAT_MODE_ALL and prepare() unconditionally. That lets me remove the android.text.TextUtils import. The local mediaSource is a MediaItem, not a MediaSource, so I'll call it mediaItem.

The bigger naming problem is in BgmPlayer. It exposes backupPlayer, but that is the one used for music: VolumeSetter, play() and pause() all act on it. I'll rename it to musicPlayer everywhere instead of collapsing it into the plain `player` field. That other field may still be in use somewhere, so I'll leave it alone until I've checked. The MainActivityTest assertions that read backupPlayer need the new name too, including the URI, 0.33 volume and playWhenReady checks. Those tests should keep passing unchanged apart from the name, and that is what shows behaviour stayed the same.

In getResources, autoSize holds width <= height, which is really an orientation flag. I'll rename it isPortrait and pass it to AutoSizeCompat.autoConvertDensity as before, still base 375 and still only on the main looper.

Alongside this, the ad callbacks get clearer signatures. HpRewardCallback takes a Boolean `rewarded` instead of casting Any?. PrizeWheelShowAction becomes PrizeWheelRewardCallback. MeritStore.musicVolume is reached directly rather than through instance. Every call site of these still needs checking.